The adapter methods on AdServiceInterface take and return a concrete ObjectWrapper. Because of this, callers that only hold the interface form of a wrapped object received across a binder cannot pass it in or get it back without casting or rewrapping. The interface should instead deal in the Play Services dynamic wrapper interface (com.google.android.gms.dynamic.IObjectWrapper), so it matches what actually crosses the binder.

Right now every adapter-facing method on AdServiceInterface names ObjectWrapper. That covers onAdapterLoaded, onAdapterShown, onAdapterClosed, onAdapterError, getAdapterByName, registerAdapter and unregisterAdapter. A remote caller on the other side of the binder only ever sees the interface type, never the concrete wrapper, so the signatures are tighter than the transport allows. I plan to switch each of them to com.google.android.gms.dynamic.IObjectWrapper and import it. I'd rather do that than add overloads or cast at call sites, because overloads would double the surface, and casting a proxy that came through a binder can fail at runtime. setRenderer and the RemoteException declarations stay as they are.

Other files follow from this. The implementing stub and its proxy, which probably read and write these values through a Parcel, need matching signatures and now import IObjectWrapper. So does the executor-based caller. I still need to check that nothing downcasts the result of getAdapterByName to ObjectWrapper. A test should register an adapter under a name, fetch it back by that name, and fire the loaded, shown, closed and error callbacks through the interface type. It should confirm that the error code arrives unchanged and that unregisterAdapter removes the entry.